The recommendation screens of an inspection run on older presentation models for recommendations and fertilization entries. Saved recommendations that live in the domain layer have no route into the screens that now take the newer recommendation and fertilizer forms. A chosen fertilizer also cannot be turned back into its domain form. Saved recommendations need to show with their date range, fertilizers and description, and edits need to return to the domain.

Today the inspection mapper file only converts inspections, points and question answers, including dictionary entries and harmful-object answers. It does nothing for InspectionRecommendationDomain. The date-picker listener, RecommendationActivity and the fertilizer-name selector are moving to InspectionRecommendation2 and FertilizationEntry2, so they need a source for those objects. I am adding a mapper that copies id, dateFrom, dateTo and description straight across and maps each fertilizer with the existing toPresentationForm helper from the task package. I reuse that helper instead of building the fertilizer objects field by field here, so the conversion stays in one place. For the other direction I add a thin wrapper over toDomainEntry, which keeps callers inside this package.

The date picker calls getTime on both dates without a null check, so the mapper must never drop or swap dateFrom or dateTo. A test should map a domain recommendation that has several fertilizers and check that the id, both dates, the description, and the fertilizer order all carry over. It should also check a round trip through toDomainFertilizationEntry.